The panels that bind to the SKU panel and the intensity seek bar do not agree on names. The "panel was opened" callback is called logFeatureClick, sendClickEvent or logClick, depending on the panel. The seek-bar wrapper's naming does not match the rest of the seek-bar API either. Every panel, including the wig panel, should use one consistent set of names so the shared contract reads the same everywhere and builds cleanly.

The wig panel's skuEventListener overrides logFeatureClick to send a ClickEventLogger for the Wig feature. It builds its seek bar from SeekBarUnit.PrimarySeekBarUnit, and updateSeekBarVisibility calls setVisibility with 0 or 4. Other panels override differently named methods for the same click-logging callback: sendClickEvent in foundation, blush, lipstick and eyebrows, and logClick in double eyelid. Because the shared SkuEventListener contract and the SeekBarUnit API are being renamed together, every implementer has to follow, or its @Override fails to compile. So I rename this override to onPanelOpened, switch to FirstSeekBarUnit, and call setVisibilityState. Behaviour stays the same: the same Wig event is sent, and the bar is still hidden with INVISIBLE (4), which keeps its layout space, when there is no valid selection.

I keep the literal 0 and 4 and the existing comment rather than also switching to View constants, so the edit stays a pure rename. Other files probably still need the same update. A test should check that opening the panel still logs one Wig click event and that the seek bar visibility follows hasValidSelection.